The new-item tutorial ends at the wrong moment. When a new item arrives, the tutorial picks it in the bag for the player. That selection should not count as the player looking at the item, so the tutorial should keep running. Only the player's own click on the bag list should end it and record that they have inspected an item.

The bag list in InventoryView already has a ChangeListener that shows the tooltip for the selected entry. A ChangeListener fires on any change of selection, including the one the tutorial makes itself. So if I hung the "tutorial-inspect-item" preference off that listener, the tutorial would end itself as soon as it picked the new item. Instead I add a separate ClickListener on bagList.list, which only real input fires, and have it set the preference to true. The tooltip behaviour stays as it is.

The inventory test has to pin this order of events. Preferences persist, so it first clears "tutorial-inspect-item" with Helper.removePrefs to keep state from an earlier run or test from leaking in. It then sends the weapon in its own items frame with action 0, which is probably the "new item" path that starts the tutorial. The remaining items follow in a normal frame. The test checks that the bag's selection is "0: Rare Weapons", meaning the tutorial chose it. It checks that Helper.hasInspectItem is still false. Then it clicks the bag through UIMainGameTest.click and expects the flag to be true. The existing assertions on the bag and worn lists stay, which shows that splitting the frames still fills both lists in the same order.